The junk-cleaned result screen points at Kotlin runtime types through import paths that don't match the real Kotlin standard library: function types, lambdas and the property-reference class for its view binding. Other fragments have the same problem. The screen should compile and link against the genuine Kotlin runtime so its binding delegate and callbacks work.

Right now JunkCleanedFragment imports Function1 from a bare functions package, and Lambda and PropertyRefImpl from a runtime package. Its static initializer builds the binding property reference with a three-argument PropertyRefImpl constructor: the owner class, the name "binding" and the getter signature. Those packages and that class name don't line up with the Kotlin stdlib. In the stdlib these types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.PropertyReference1Impl. That constructor form takes an extra int flags argument after the signature, so I'll pass 0. Redirecting the three imports and rewriting the one construction keeps the change small. The class isn't touched otherwise. Any lambda subclasses in the file should follow once the import points at the real Lambda.

I'm leaving KClassesKt, KCallableMarker and the factory null check as they are, because I'm not sure their real counterparts are settled. That still needs a look. The same rewrite applies to the sibling fragments and view holders using these types. A test should confirm that the binding is reachable through $$delegatedProperties[0] and that back navigation and ad/rate callbacks still fire.